The pull-to-refresh list code misspells names in its public API. IListAttach exposes setVisiableHeight and getVisiableHeight, and FunctionListView uses a listener type and setter spelled "Paull". Callers must repeat these typos. The names should be spelled correctly ("Visible", "Pull") everywhere they are declared or used.

IListAttach declares setVisiableHeight and getVisiableHeight. ListFooter and ListHeader implement them: the setter clamps negative heights to 0, and the getter returns container.getHeight(). FunctionListView calls both methods on its header and footer during scrolling, on touch up or cancel, and in stopLoading and the refresh-stop path. It also keeps an OnListPaullListener with a matching setOnListPaullListener. I want a straight rename that leaves behaviour alone. The clamping, the zero-height initial container and the getter that lags the layout pass should all stay exactly as they are. I am not adding deprecated aliases because that would keep the misspelling alive. Every @Override has to follow the interface, or the build breaks.

In ListFooter I rename both methods and the comment in initView that names the setter. The same rename applies to the interface, ListHeader and each call site in FunctionListView. The OnListPaullListener type probably lives in its own file, and it and any callers of setOnListPaullListener still need a look and a rename too. A test is mostly compilation. A quick check should pin down that setVisibleHeight with a negative value still clamps to 0.